When I use "Download all" and confirm the batch prompt, the hymns start downloading but no entry for them appears in the download_manager table. Anything that relies on that table to know a download is pending (resuming, showing progress, finishing bookkeeping) then has nothing to work with for batch downloads. Single downloads and quality changes behave correctly. I want every hymn queued from the confirmed batch prompt to get its download_manager row, like any other new download, while quality changes on already-queued jobs keep updating their existing row.

DownloadTaskManager.enqueue takes a job and an isNew flag. When isNew is true it inserts the job's row through the DAO. Otherwise it treats the call as a quality change: it updates the row and replaces the queued copy. The batch path behind TrackDialogs.downloadTracks probably reaches enqueue with isNew false. For a track with no existing row, an update has nothing to match, so the job downloads but is never recorded. That is the missing row the task describes.

I could chase every caller and make sure the batch path passes true. But the flag then depends on each caller guessing correctly whether a row already exists, and the DAO can answer that directly. So in enqueue I'll insert when isNew is true or when getDao().findById(job.id) returns null, and update only when a row is really there. A genuine quality change still finds its row and updates it. A normal new job still inserts as before. Only a job that claims not to be new but has no row changes behaviour. The doc comment on enqueue needs to describe this third case, a job with no row yet.

One cost is an extra lookup per non-new enqueue. That is fine for a download queue. There is also a window between the lookup and the insert if two enqueues for the same id race. I'll assume enqueue calls for one id are not concurrent, but that is worth a look.

The test should drive the real UI path. It inserts a track with a download URL pointing at the local test server (via the app.serverUrl property), calls TrackDialogs.downloadTracks with that single track on a Robolectric activity, and clicks R.id.positiveBtn on the latest dialog. It then polls until downloadJobDao().findById returns the job and asserts it is not null. Afterwards it waits, while idling the main looper, for the queue's job count to reach zero so the download doesn't leak into other tests, and clears the property at the end.